The screen launchers carry numbered names: `BindPhoneActivity.start2` and `SettingPasswordStepOneActivity.start4`. The numbers say nothing about what each one does. They make callers wonder whether other variants exist that they should pick instead. Each launcher should be reachable under a plain `start` name, and the login flow and account settings should call it that way.

Today the login flow calls `BindPhoneActivity.start2(hostAty)` in two places when there is no third-party id: the plain bind path and the "-20303" error branch. Otherwise it goes to `BindPhoneAfterThirdLoginActivity.start`. The password dialog's ok button calls `SettingPasswordStepOneActivity.start4(hostAty, phone, "修改登录密码")`. `MineAccountSettingActivity` also uses `start4`, in both branches of its password check. The doc comment on `start2` says it is a plain start with no result expected, unlike the subclass. So the suffix probably exists only to set it apart from something a subclass defines. That needs a look before I rename, because a same-named `start(Activity)` on a subclass's companion could confuse callers.

I'm renaming the functions in place rather than adding `start` aliases beside them. Aliases would keep the confusing names alive. Behaviour must stay identical: the same intents, the same extras, and the default title of "". Every remaining caller of `start2` and `start4` elsewhere in the project has to move too, or the build breaks. The compile itself is the main check. A quick manual pass through the bind-phone and set-password entries confirms the right screens open.